The MVPD sign-in test in MvpdAuthActivityTest is skipped. DataBindingUtil finds no binding for activity_authentication because the common UI module's binding mapper is not part of the test build. The test should run again, checking that the TV provider button opens the sign-in screen with the module's providers.

Right now tvProviderButtonOpensTheSignInScreenWithTheModulesProviders carries an @Ignore. Its reason says DataBindingUtil finds no binding for activity_authentication until com/cylara/commonui/DataBinderMapperImpl is in the build (bindings.txt). So the test never exercises the activity's layout, and the provider-button path has no coverage. That gap lives in the build, not in the test. Once the common UI module's generated binding mapper is included, the test should pass unchanged. The fix is therefore to make that mapper part of the build and then delete the annotation, not to rewrite the test around data binding or stub the layout.

After removing the annotation, the org.junit.Ignore import is unused and goes too. The test body stays as it is, starting with PreferenceStore.init on the application. It should still pin down that tapping the provider button opens the sign-in screen listing the providers from the ProviderSignInModule. Other tests, such as the live player one, probably use the same mapper setup to inflate their layouts. If binding lookup still fails, this test will go red rather than be silently skipped, which is the point.